Opening the create-repair screen shows only the toolbar and back image, with an empty body. The repair request form never appears, so users cannot file a repair from this screen. The form should show when the screen opens, and it should not be duplicated after rotation or other recreation.

Right now CreateRepairActivity inflates its layout and wires the back image to onBackPressed, and that is all it does. Nothing ever puts TabRepairCreateTaskFragment into the layout's content container, R.id.createRepairContentContainer, so the screen's body stays blank. The class comment also describes the screen as only inflating "the repair form", which is misleading. I'll update the comment to name the fragment.

The fix is to load the fragment at the end of onCreate with a replace transaction into that container, using the fragment's newInstance factory. I'm guarding it with savedInstanceState == null. On recreation the FragmentManager restores the existing fragment by itself, and adding it again would stack a second form. A test should pin down that a fresh launch shows exactly one form, and that after a configuration change there is still exactly one.